The null checks in this share handler go through an opaque helper with a terse name, `Intrinsics.e`, imported from an unclear package. Readers can't tell what it does. It should call the standard Kotlin runtime null-check so the intent is obvious and the code matches the rest of the project.

Today `ReportShareHandler.invoke` casts its input by `kind`. For kind 0 it gets a `String` and builds a `SEND` intent. Any other kind gets a `Context` and builds `ScannerOptions`. Before that, each branch calls `Intrinsics.e` with the parameter name. That helper comes from the `G4` package, and its meaning is unclear from the call site. It throws on null, but nothing in the name says so. The same pattern shows up in other handlers, such as the state, input and add-person handlers, and in data classes like `PendingRow` and `Period`. So I'm moving them all to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for equality.

Here only the import and the two check calls change. The messages "text" and "c" stay as they are. Behaviour should stay the same: a null input still fails before any intent or scanner setup. I'd rather use the library call than rename the local helper, so nothing parallel is left to maintain. A test should pass null for each kind and expect the exception before any side effect.